The account module's verification-code screens each count down with an account-local CheckCodeTimer, and the screens disagree on where that class lives. The edit-mail screen should use the helper utilities' shared captcha countdown timer, like the other account screens, keeping its 60-second countdown on the check button.

Right now EditMailActivity imports CheckCodeTimer from the account module's sub.timer package. In onSendCodeSuccess it builds one around btnCheck with 60000 ms and starts it, so the countdown begins only after the code is sent. The register, fast-login and email-login screens do the same job and are all moving to a shared countdown timer in the helper utilities. If this activity keeps the local class, the duplicate has to stay, and the helper version and the local one can drift apart. So I switch the import and the constructor to CaptchaCountDownTimer. I keep the arguments the same: the button and 60000. Nothing else here changes.

I still need to check three things. CaptchaCountDownTimer has to take a view and a duration and expose start(). The countDownTimer field's declared type has to accept it, which matters if the field is typed as CheckCodeTimer. Any cancel call in onDestroy has to keep working. The comment that names CheckCodeTimer should be updated. A test should pin that btnCheck counts down for 60 seconds and only after the code is sent.